Reads from the cached history maps in HistoryActivity still carry explicit ArrayList<EstateInfo> casts, even though the lookups should already return that type. The clutter hides the real logic and draws unchecked-cast warnings. The history screen's behaviour must not change.

In HistoryActivity the sale and lease lists are pulled from DataManager.getData().getHSaleList() and getHLeaseList() by suitcode, and each result is cast to ArrayList<EstateInfo>. A null result means nothing is cached yet. In that case the adapter starts on saleList or leaseList empty, and those lists are filled in place with addAll so the list view keeps seeing updates. The casts only make sense if those getters once returned raw or loosely typed maps. The other call sites being tidied, such as getHQList() in AddEstateActivity and the CityInfo/DistrictInfo casts, point the same way: the accessors now probably declare generic element types, so the casts are redundant.

I'll drop the casts and assign directly. I am not wrapping the result or changing the null handling. I should still check that getHSaleList and getHLeaseList really declare a value type assignable to ArrayList<EstateInfo>, not List, or this won't compile. The check is the build itself plus the existing behaviour: a cached list shows up, and a missing one leaves an empty adapter.